This flavor's video player doesn't request ads through FreeWheel, and it can't go into picture-in-picture mode, so a video stops being visible when the user leaves the app. We want both turned on for this flavor. FreeWheel ad playback should work alongside the ad markers already shown on the timeline, and users should be able to keep watching in a floating window when they switch away.

Right now NeutronFlavorConfigImpl builds the player flavor config with showAdMarkers = true, but it never sets an ads configuration. The ads setup therefore falls back to whatever the default is, and I assume that leaves FreeWheel off. Separately, pictureInPictureConfig is hard-coded to PictureInPictureConfig(pictureInPictureEnabled = false). Both are plain per-flavor switches, so the smallest fix is to change them in this file instead of touching shared player code. I'll pass adsConfig = PlayerAdsConfig(freeWheelEnabled = true) next to the existing ad-marker flag, and flip pictureInPictureEnabled to true.

This depends on PlayerFlavorConfig accepting an adsConfig argument. That is probably being added in the player module at the same time, so I still need to check the constructor's default and confirm that other flavors keep their current behavior. Turning on PiP probably also needs the activity to declare PiP support in the manifest, and that needs checking. A test should confirm that this flavor's config reports FreeWheel enabled and PiP enabled, and that showAdMarkers stays true.